When a note with a paid contributo unificato is saved and reopened, the euro amount does not come back: the field reopens without the saved value, so the summary differs from the original. Reopening must restore the amount exactly as it was entered.

EuroDocument only accepts digits one at a time. Any string that is not all digits is turned into an empty insert that merely triggers reformatting. Restoring a saved note pushes the whole formatted amount, such as "430,00" or "10.000,50", into the document, and the separators make it non-digit. So it is probably thrown away. I would rather not special-case the restore path in the note loader. Instead, the document should recognise a complete formatted amount: parse it with the same df and a ParsePosition, and if the parse consumes the entire string, replace the current text with df.format of the number. Partial parses, like stray punctuation while typing, still fall back to the empty insert. That keeps the typing behaviour unchanged.

In the round-trip test, I tick Versato, fill ImportoContributoUnificato and EstremiVersamento, and check that the reopened summary equals the saved one and contains "430,00". That is the text the summary shows after typing "43", and I take it from the test rather than from the formatting logic. The summary collects label texts, and a newly shown empty label could probably add blank lines, so Wizard's label walk should skip empty texts. DocumentTest should also pin that setValore with a thousands-separated amount reads back unchanged.